The message dialog's view model is created without the fragment's default creation extras, and it imports ViewState from a package that is being moved. The dialog should build its DialogViewModel through the same creation path as the other fragments, so that factories receive the arguments and saved-state context they expect.

Right now MessageDialog's constructor calls FragmentViewModelLazyKt.createViewModelLazy with the class, a store provider scoped to the dialog's own ViewModelStore, and a null factory producer. There is no producer for CreationExtras. The other fragments are moving to the overload that takes an extras producer, and the lifecycle library probably expects that form, so this call needs it too. I'll pass a lambda that returns getDefaultViewModelCreationExtras(). I'll keep the factory producer null so the default factory is still used. The extras are resolved lazily, on the first getValue, not in the constructor.

The file also imports ViewState from common, which is being moved into app.feeder.repo, so that import has to follow. FeedListFragment, FeedFragment and SectionInputDialog need the same two updates. A test should check that the dialog still gets its view model from its own store and that the args are passed through.